When a MySQL statistics lookup fails, the error is logged but the player's value is cached as 0. Until the cache entry expires (after the configured number of hours), `/bw stats` keeps showing 0 even once the database is back. A failed read should be logged and retried on the next lookup instead.

Today the `CacheLoader` in `Statistic` catches the `SQLException` and passes it to `ExceptionLogger`. It then falls through to whatever value the method returns for a missing row, which is apparently 0, and the cache keeps that number as if it were real. The `ResultSet` is also only closed when no row is found, and the `Statement` is never closed directly. `Achievements` has the same catch-and-return pattern and caches a partly read list.

The fix is to rethrow instead of logging and returning a fallback. A Guava loading cache stores nothing when `load` throws, so the next lookup reaches the database again. Per the new comment, the `get` side logs it, which I should confirm for `Statistic`, and also for `Achievements`. For this, `load` declares `SQLException` instead of `ReflectiveOperationException`. I don't want a sentinel value, because it would still be cached. I'll wrap the statement and result set in try-with-resources in both loaders, and do the same for the ranking query in `Statistics`. The test should rename `bw_stats` away and expect "Games: 0" plus a logged error mentioning the table. After renaming it back, it should expect "Games: 2", which shows the failure wasn't cached.